When several requests save records at the same time, the results get mixed up. A caller can receive a generated code that belongs to another request. Validation messages from one request can show up in another request's error. Closing the database connection in one place can also break a query that is still being read somewhere else. The library is used from servlets, so requests do run concurrently. Each insert must return its own code and only its own errors, and every successful insert must land in the table with that code. Independent connections must also stop interfering with each other's results.

Almost all the working state today is static. In `GeraSql`, `sql`, `where`, `dataBase`, `orderby` and `codGerado` are shared class fields. `geraSQLSelect` fills `orderby` through the side effect of `geraOrderBy`. `retornaInsert` stores the generated code in `codGerado`, and `inserir` reads it back afterwards. In `MovimentoBancoAbastract`, `banco`, `tabela`, `inicioTabela`, `sql` and the `erros` list are static as well, so every movement subclass shares them. When two threads overlap, one thread can overwrite another's SQL or code, and validation errors pile into one shared list. Generating a code and running the INSERT are separate steps, so two threads could probably compute the same next code before either one inserts.

I want to move per-request state to where it belongs rather than lock everything. The movement fields become instance fields, and the static getters and setters become instance methods. In `GeraSql`, `sql`, `where` and `orderby` become locals, and `geraOrderBy` returns its own builder. `geraCodigo` receives `base` directly instead of going through a static field. `codGerado` becomes a ThreadLocal because `inserir` reads it after the insert has finished, and that read must see this thread's value. The only step that truly needs mutual exclusion is generating the code and executing the insert together, so only that pair is synchronized on the class. A database sequence would be cleaner but is a much larger change. The connection is closed after insert, update and delete. How `Conexao.getInstance()` and `fecharconexao` treat separate instances still needs a look, so that closing one does not invalidate another's `ResultSet`.

While I'm in `retornaInsert`, the quoting check for the last type group compares against `PADRAO` when it should compare against `CHAR`. I'll fix it and cover a CHAR column in both the insert and update tests.

The new test submits 40 inserts to 8 threads. Every fourth request has an empty fabricante, so exactly 10 must fail with exactly "<p>Informe o fabricante</p>" and 30 must succeed. Each success is keyed by its returned code, and the joined "code fabricante;" strings must equal the rows in `moto` ordered by `mot_codigo`. That catches duplicate codes, swapped codes and leaked errors. The test then deletes the "Fab" rows. The connection test opens a second connection, queries it, closes the first, and checks that the second result set can still be read.